When a seller invoice has no paper drew date, the CHC JV invoice report export fails. The seller invoice item query and its Excel export fail the same way. A single invoice missing that date can break the whole report or listing. These invoices should still appear, with the relevancy period simply left empty. The other rows should be unaffected.

The relevancy period is derived by taking the first six characters of paperDrewDate. In ReportChcJvInvoiceServiceImpl this is done unconditionally. A null date throws a NullPointerException, and a date shorter than six characters throws on substring. The existing comment there says so outright. TXfSellerInvoiceServiceImpl has the same unguarded substring in the item query loop and in the item export loop. Its comment notes that other loops there already check for emptiness. So I add a guard and leave the period unset when there is nothing to cut from, rather than defaulting it to something invented. In the report, the guard checks for null and for a length of at least six, so short values don't throw either. In the seller invoice service I follow the existing StringUtils.isNotEmpty pattern. That covers null and empty, though a non-empty value under six characters would still throw there. Those call sites and the matching tests still need a look.

For tests, the report export should null paper_drew_date on invoice '02' in the usual two-JV batch. The invoice should still be listed on its sheet, and the period cell should format as an empty string. The queryItem path gets a matching test in the seller invoice tests that asserts a null relevancyPeriod.